The terminal ID screen builds its JSON command with classes and methods named only by unclear single letters, like the other screens that send commands or parse replies. Switch them to the standard Gson names so the code is readable and maintainable, without changing what gets sent.

Right now TerminalIdActivity imports o and w from b.c.a, creates an o and a w, calls json.a("id", id), and passes gson.a(json) to RecadasCommand.setTerminalId. These behave as Gson's serializer and JSON object: a on w adds a string property, and a on o turns the object into text. Nobody reading or changing this code can tell that without guessing. The same names appear in DeviceCommuniActivity, ApnDialActivity, AlarmDetailActivity and the bean classes. There, the c_2 annotation holds the JSON keys. So I am renaming everywhere at once rather than wrapping the letters in a helper.

I plan to use Gson, JsonObject.addProperty and toJson with the same key, "id". The text passed to setTerminalId should stay exactly the same. A test should check that, for a given id, the command bytes match the output for {"id":"<id>"}. Other files still using the b.c.a names need checking.